The hand-written Moshi adapters, BriefFeedAdItemJsonAdapter among them, raise their "unexpected null" and "missing property" errors through a project-local JsonDataExceptions helper in a json package. Several adapters carry this dependency on a separate helper. The adapters should report these errors the way Moshi's generated adapters do, so that failures look the same and the local helper is no longer needed.

In fromJson, BriefFeedAdItemJsonAdapter fails when adType comes in as an explicit JSON null, throwing JsonDataExceptions.unexpectedNull("adType", "adType", reader). After endObject it fails again when adType never appeared, throwing JsonDataExceptions.missingProperty. adCode and apsAdCode are nullable and can't fail either way. Moshi's own codegen output reports these two cases through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments (property name, JSON name, reader). So I'll swap the import and the two call sites and leave the control flow as it is. I won't change the adapters to build their exceptions inline. That would duplicate the message formatting, and Util is what codegen already relies on.

Util lives in an internal package, so it's probably not a stable API. I should check that the Moshi version in use exposes both functions with this signature. The same swap has to go into every adapter that imports json.JsonDataExceptions: UserPaidStoryRequest, TagInfo, WebViewScriptData, UserDetailForTp, CategoryAffiliateWidget and any others. Only then can the local helper be considered for removal. Tests should pin three things: an explicit "adType": null raises JsonDataException, an object without adType raises JsonDataException, and an object with a valid adType and null optional fields still parses.